Callbacks in the UI code are typed with opaque interfaces such as i4.a_2, i4.c_2 and i4.e instead of Kotlin's standard function types. This makes the code hard to read and hard to call from ordinary Kotlin lambdas. The callback parameters and casts should use the standard Function0, Function1 and Function2 types throughout the UI.

In ScreenLambda's popup case, the code adds the popup to its window with its own layout params. It then calls popup.j, casting the captured second value to i4.a_2, and returns a q_2 wrapping the popup. The cast has to match what j expects. The no-argument callback types elsewhere, such as ComposeViewHost's onDismissRequest and ErrorWithRetry's callback, are moving to Function0<Object>. So the argument to j, which is probably its dismiss callback, has to move the same way. Otherwise the cast breaks at compile time or at runtime. I change only that one cast and import Function0. The other casts (P0.v_2, String, L0.l_2) and the returned q_2 stay as they are.

I still need to check that popup.j's signature itself now declares Function0<Object>. I also need to check that whatever fills second passes a real Function0. A test should open the popup through this lambda case and confirm there is no ClassCastException, and that the dismiss callback still fires.